The SIP Planner screen is out of step with the other calculator screens. It relies on a base class and toolbar calls with terse, unclear names. Its "details" action still opens the old SIP details screen under an "example." extra key, while the SIP calculator now opens the shared investment details screen under a "sample." key. Its pie chart call no longer matches the chart data class. The screen should build, show its toolbar with an up button, draw its chart, and open the same details view as the other calculators.

Right now SIPPlannerActivity extends androidx.appcompat.app.b. In onCreate it calls e0(toolbar) and then X().r(true), which are hard to read and out of line with the sibling screens. The RD, STP, IFSC and balance activities now extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm giving the planner the same base class and the same two toolbar calls so the toolbar and up arrow behave as they do elsewhere. getSupportActionBar() can return null in principle. Since setSupportActionBar runs first with a non-null toolbar, I'm matching the siblings rather than adding a guard here.

The details button is the real behavioural problem. The planner starts SIPDetailsActivity with the key "example.investmentcalculator.investmentdetail". SIPCalculatorActivity now starts InvestmentDetailsActivity with "sample.investmentcalculator.investmentdetail", and the details screen probably reads that key. If the planner keeps the old target or key, the details text would arrive empty. So I'm switching both the class and the key together. The empty-details toast and early return stay as they are.

updateChart builds a SipChartData and calls getPieData(). The calculator screen now calls getData() on the same class, so I'm using getData() here too. I still need to check that no other caller uses the old accessor name.

A test should open the planner, enter values, tap details, and check that the details screen shows the text. It should also check that the chart renders and that the up button is present.